The level-benefits banner crashes when a level item arrives without a level value, because the comparison against the user's current level assumes the value is present. Cards also show stale visibility after being recycled: a card for the user's own level or a lower level can still show the lock icon, or can have its progress bar and points hidden. Items with no level should show as locked, and every card should display correctly.

In the banner adapter's bind, item.level is optional. The icon lookup already skips a null level, but the branch after the currentLevel equality check runs `currentLevel < item.level!!`. A null level is not equal to currentLevel, so that non-null assertion throws. Since a card with no level has no icon and no known rank, I treat it the same as a card above the user's level. I extend the condition to `item.level == null || currentLevel < item.level!!`. That sends it into the branch that hides the bar and points and shows the lock. Defaulting the level to some number instead would hide the fact that the data is missing, and it could mark the card as unlocked by mistake.

The second problem comes from view reuse. Only the locked branch sets the visibility of iv_un_lock_level, and only it and the lower-level branch set the visibility of the points views. The current-level branch sets none of them. The lower-level branch shows the points but never hides the lock. A holder that was last bound as a locked card therefore keeps those views wrong. So the current-level branch has to explicitly show the progress bar and both point texts and hide the lock, and the lower-level branch also hides the lock. A test should bind a null-level item and check there is no crash and the lock is shown. It should also rebind one holder from locked to current, then to lower, and check the lock is gone and the bar and points are visible.